The generated injection factories for authentication and related classes, such as AuthTokenAuthenticator_Factory and AuthTokenInterceptor_Factory, declare their dependencies and their own supertype as InstanceProvider. We want them to use the same provider type as the rest of the injection setup, so that components can pass their providers straight into each factory's create() and wire the factories in without adapting them. Behaviour should not change. Each factory should still hold one provider per constructor argument and resolve it only when get() runs. For AuthTokenAuthenticator, that means AuthRequestGenerator keeps being obtained on each call.

Today AuthTokenAuthenticator_Factory implements InstanceProvider and keeps five InstanceProvider fields: Context, AuthRequestGenerator, AuthTokenStatusListener, UserManager and B2CActionProvider. The private constructor takes those five, and the static create() passes them straight through to it. The class comment says AuthRequestGenerator comes through a provider so that it is obtained when get() runs, not when the factory is built. The other factories being changed alongside this one have the same structure. These are AuthTokenInterceptor_Factory, PelvenoDeepLinkIntentProvider_Factory, AuthRequestGenerator_Factory, GetIspuCategories_Factory and CustomerDataRepository_Factory.

The need is a type mismatch. Callers work with the Provider type, and these factories expose InstanceProvider. Until the two match, a caller cannot hand its providers to create() directly, and the factories themselves cannot be used as providers of that type. I am renaming the type everywhere it appears: the implements clause, the fields, the constructor and create(). I am not wrapping or adapting at the call sites. The file's comment already describes the contract of holding providers and resolving lazily, and a straight rename keeps that contract. An adapter layer would add indirection to every call site and leave two provider types in use. The implements clause stays in the raw form it has today, without a type argument. That matches the other factories being changed in the same pass.

Nothing else in the class needs to change semantically. Field names, the order of the arguments, and the body of create() stay as they are. get() should keep calling each provider only when it runs, so the timing of AuthRequestGenerator does not move. One thing still needs a look: whether the file's imports resolve Provider to the intended interface, and whether they drop any reference to InstanceProvider. Every caller of create() across the project also needs checking, since each must now pass Provider arguments. The same applies to the further factories in this sweep.

A test should build AuthTokenAuthenticator_Factory through create() with five Provider stubs and check that the factory is itself usable as a Provider. It should also check laziness: the AuthRequestGenerator stub is not called when the factory is built, and it is called on each get(). A similar check on one of the other factories would catch a call site that was missed in the sweep.